The UI test classes each carry their own copy of the view-tree text search and a few tap/type/read helpers, and the copies have drifted in signature and behaviour. Every test should share one implementation so the helpers behave the same everywhere and a fix needs making only once.

AppStartTest has a private static hasText(View, String). It walks the view tree and returns true when a shown TextView's text contains the string. BuyingTest has the same code plus a leftover dump debug printer. WalletTest builds hasText on its own find, and it also owns text, tap and type. PublishingTest and BrowsingTest call helpers that take an Activity or an id. So there are several near-identical versions, and a change to one, such as the isShown rule, would not carry over to the others. I'll move them onto AppHost as static methods and statically import hasText, find, tap, text and type where each test needs them.

In AppStartTest this means deleting the private hasText and importing AppHost.hasText. Its signature takes a View, so callers stay as they are. The other classes adapt their call sites: Activity-based hasText calls pass getWindow().getDecorView(), and tap calls take a found View. The contains-and-isShown matching should stay exactly as it was, so the existing assertions still pin down the behaviour.